The DeviceInfo constructor and MAC address formatting have small readability problems that make the class harder to maintain. The constructor calls getApplicationContext() again on an object that is already the application context. The permission name is a hand-typed string literal that could be mistyped without anyone noticing. The MAC builder has an unclear name. These should be tidied up without changing what the class returns or when it holds a telephony manager.

The constructor already stores context.getApplicationContext() in appctx. It then calls appctx.getApplicationContext().getResources() for the display metrics, and for the telephony service it goes back to context.getApplicationContext() instead of reusing appctx. Both calls reach the same application context, so collapsing them onto appctx is a pure simplification. The READ_PHONE_STATE check passes the string "android.permission.READ_PHONE_STATE" to checkPermission. Manifest.permission.READ_PHONE_STATE is the framework constant with that same value, and using it avoids a silent typo, so I'll import android.Manifest. The check against PERMISSION_GRANTED and the rule that telephonyManager is only set when the permission is granted stay exactly as they are.

In the MAC formatting, res1 says nothing about what it holds, so I'm renaming it to mac. The logic stays the same. Each byte is appended as "%02X:", the trailing colon is deleted only when the builder is non-empty, and colons are replaced with dashes. A zero-length address still yields "", and the catch still returns "0". Since behaviour shouldn't move, tests should pin down the existing outputs. Bytes 0x0A and 0xFF should give "0A-FF", an empty address should give "", and the telephony manager should stay null when the permission check fails.